The book store API interface still declares its endpoints with the project's own request annotations, while the shelf, user and recommendation interfaces now use the standard Retrofit HTTP annotations. Because of this split, the store's requests cannot be built by the same Retrofit-based factory as everything else, and the store module is left on a second request-description style. The store interface should move to the same standard annotations. Every endpoint must keep its path, its "bc" base-URL header, its query parameter names and its request-type setting exactly as today, so the store, teeny and album pages keep working unchanged.

Today BookStoreApi marks itself with @ApiDomain("bc"). Each method uses @GetRequest for the path, @RequestHeaders("KM_BASE_URL:bc") for the base-URL key, and @QueryParam on every argument. Three methods, getBookStore, getFineTagBooks and getTeenyIndex, also carry @RequestMode(requestType = 4). All of these are GET calls that return Observables of the store response types, and they all point at the "bc" domain.

The neighbouring interfaces, BookShelfApi, UserServiceApi and the new RecommendRepository.RecommendApi, already declare retrofit2.http.GET, Headers, Query, QueryMap and Body. So BookStoreApi is the one still using a different annotation vocabulary. Whatever builds these interfaces probably reads Retrofit's annotations, and the old ones would then be ignored or rejected. The fix is a direct one-to-one mapping. @GetRequest becomes @GET, @RequestHeaders becomes @Headers, @QueryParam becomes @Query, and the class-level marker becomes @Domain("bc") from com.torlebex.qmmodulecore.appinfo.domain.

One option is to keep the custom annotations and add an adapter that translates them at runtime. That would keep two styles alive and make BookStoreApi the only interface that needs the adapter. The other interfaces have already moved, so matching them is simpler and keeps the code consistent. The request-type hint has no Retrofit equivalent, so it becomes @RequestConfig(requestType = 4) on the same three methods, and I keep the value 4 unchanged. That annotation has no import in this file, so I need to confirm it resolves, either from the same package or through an import I still have to add.

The details have to carry over exactly. Each @Query name must match the old @QueryParam string, including argument order where two methods pass the same names in a different sequence. For example, getBookStore passes "uid" before "book_privacy", while getBookStoreWithCache passes "book_privacy" before "uid". The path constants BOOK_STORE_API_PATH, TAG_API_PATH, RECOMMEND_API_PATH and TEENY_INDEX_API_PATH stay the same. getRecommendGuessMore uses "api/v5/book-store/recommend-guess-more" with no leading slash. Retrofit resolves that against the base URL's own path instead of the host root. I leave it as it is, but it probably needs a look to confirm it still reaches the same endpoint. Retrofit drops a @Query whose value is null. Callers that pass null for things like uid or cache_ver should be checked against how the old QueryParam handled nulls, in case the server expects an empty key.

Other pieces have to line up as well. The Domain annotation must exist in qmmodulecore, and the store module must depend on Retrofit. Any code that scanned for @ApiDomain or @RequestMode to route base URLs or pick a request mode probably needs to read the new annotations instead. That needs a check across the project. The unused old imports should go away.

A test should build BookStoreApi through the same factory the other interfaces use, then record the outgoing requests. For each method it should check the GET verb, the path, the KM_BASE_URL:bc header, and the exact query keys and values. It should also check that getBookStore, getFineTagBooks and getTeenyIndex still carry requestType 4 while the rest do not. The relative path of getRecommendGuessMore should get its own assertion on the resolved URL.